Voice recording leaks the recorder and leaves it in a broken state when something fails. If starting a recording throws, or stopping one throws (for example, on very short clips), the recorder is never released. Later recordings can then fail and the record timer keeps running. Failures should always clean up, and stopping should hold up if it is called from more than one place.

When starting a recording, the catch block only logs the error. The half-set-up `mediaRecorder` stays in the field and is never released. In `stopRecording`, `mediaRecorder.stop()` sits in a try block together with `release()`, nulling the field and `stopRecordTimer()`. `stop()` is known to throw when almost no data was captured. When it does, nothing after it in the try runs: the recorder is kept, the field stays non-null and the timer keeps going.

I'll move the release, the nulling and the timer stop into a finally block so they happen whether `stop()` throws or not. In the start path's catch, I'll release the recorder and null it if it exists. I'll also make `stopRecording` synchronized so two callers can't both pass the null check and release the recorder twice. Whether the start path also needs that lock still needs a look. The rest of `stopRecording` goes on to the `sendAudio` handling as before. Tests should make `stop()` throw and check that the recorder ends up released, the field is null and the timer is stopped. They should also check that a second `stopRecording` call returns null.